EventSessionLocator.lookupSessions and NSBindingFactory.searchServiceRoot each contain their own copy of the loop that turns resolved remote sessions into proxies and drops servers that went away. That rule should live in one place, so both callers keep behaving the same if it ever changes.

Right now lookupSessions asks the NSBindingFactory singleton to resolve the sessions for the entity and session type. It then walks the SessionRemote array, calls makeProxy on each entry, skips any entry that throws RemoteException, and returns the rest as a Session array. searchServiceRoot in NSBindingFactory has the same loop over the result of resolve("search-service-root", null). I plan to move that loop into a public static proxies(SessionRemote[]) method on NSBindingFactory and have both callers use it. It is static because it only works on the array it is given and needs no factory state, so callers such as the locator can call it without reaching for the instance.

The behaviour should stay exactly the same. A server that went away is still left out without any error, and an empty result still gives back an empty array, not null. Once the loop is gone, the ArrayList, List and SessionRemote imports in the locator are no longer used and can go. RemoteException is probably still needed by the rest of the class, so I'll check before removing it. A test should check that when one remote's makeProxy fails, proxies leaves only that one out and keeps the order of the others.